On the member home page, a member whose BMI lies beyond the end of the BMI bar does not get a sensible marker. The point should sit exactly at the bar's end instead of drifting off it. This must also hold after the page reloads because the body screen changed the day, so the BMI text and marker always match the latest body record.

The home test records one body entry while setting up the day, 175 cm and 80 kg, built inline as a PhysicalData and sent through createPhysical for today's date. The refresh step only checks that the aerobics summary reloads after a RESULT_REFRESH_REQUIRED result. Nothing covers a BMI outside the bar's range. The code that places today_bmi_point probably scales the BMI straight into a translation without clamping, so a high value pushes the point past the bar's width. I still need to check whether the reload path recomputes the point at all, or only the first load does.

To test this I am moving the body record into a helper that takes the weight, with the height fixed at 175 cm. Setup keeps using 80 kg, and the refresh step can add a 120 kg record before the result comes back. That gives a BMI of 39.18, which should be past the bar's end. The wait checks that today_aerobics and today_bmi_bmi, which should start with "39.18(", have both reloaded. The marker is probably animated or placed after layout, so I let it settle with later(600). Then I assert that the point's translationX equals the bar's getWidth() exactly, with zero tolerance. That pins the clamp to the end, not merely somewhere near it. A low-end case, BMI below the bar's start, probably needs the same clamp to zero, but this test only pins the high end.